In AddChannelActivity's response handlers, the value read from the "code" field is stored in a variable called `length`. That name is misleading to anyone reading the switch on response codes. The variable should be named for what it holds, and behaviour should stay exactly the same. This fits a wider cleanup of misleading parameter and variable names across the app.

In AddChannelActivity, two response handlers parse the server reply the same way. Each reads `jsonObject.getString("code")` into a local named `length`, then switches on `Integer.parseInt(length)`. The first handler fills the list from `data` when the code is 200. The second shows "提交成功" and sets result 101. The name `length` suggests an array or string size, so someone reading the switch could think it branches on a count rather than a status code. I'm renaming it to `code` in both places. The value, the parse and the switch stay the same, so behaviour does not change, including the existing comment that codes other than 200, 400, 404 and 500 are ignored silently.

This is a pure local rename, so the only risk is clashing with another `code` in the same scope. I'll check that before renaming. Other classes get matching renames, such as `templateResult` becoming `respBody` and `uncomplishCount` becoming `visitedCount`. A test needs nothing new. The existing checks that a 200 response populates the list and that a submit reports success should still pass.